The app's provider dispatch has fallen behind the rest of the codebase. The celebration dialog now receives a different parcelable state type in its arguments than the one the provider reads. The booking-cancel success provider is obsolete. Availability reports are now read from the view model directly rather than through a static helper. The dispatch should match the current types so the app builds and the celebration dialog gets its data.

Today `AppProviderFunction` switches on `caseId` and builds or fetches values for targets. Case 18 pulls the "CelebrationDialogFragment.EXTRA_CELEBRATION" parcelable out of the fragment's arguments and casts it to `CelebrationInfo`. Case 12 calls `BookingUtils.showCancelSuccess` on an `AlertDialog2`. Case 25 reaches the reports through a static `CrowdsourceUtils.AvailabilityReportsViewModel.getReports(target)`. The celebration flow now puts a `CelebrationDialogState` into that extra. The old cast would fail at runtime, or fail to compile if `CelebrationInfo` is gone. The cancel-success path is being dropped, and `getReports` is becoming a plain instance method.

So I am retyping the local and the cast in case 18 to `CelebrationDialogState`, and keeping the null fallback when there are no arguments. I am deleting case 12 outright instead of stubbing it. Any remaining caller passing 12 would then hit the `IllegalArgumentException` default. I still need to check that nothing generates or passes that id, and the `FragmentReceiverLambda` with 12 in case 24 is a separate id space to confirm. For case 25 I call `getReports()` on the cast target. I also need to check the unused imports and the `BookingUtils` and `CrowdsourceUtils` declarations. A test should open the celebration dialog with a state in its arguments and assert it arrives intact. Another should confirm that case 25 returns the view model's reports.